UIHelper calls activity utilities through names like a_2.f() and a_2.n(intent), whose meaning is unclear. Reviewers have to guess what gets listed or started. These calls, and the same pattern elsewhere in the project, should use the library's descriptive ActivityUtils names, with behaviour unchanged.

UIHelper does two things with these calls. After a delay, it loops over the list from a_2.f() and finishes every activity that is not null, not finishing, not destroyed and not LoginMainActivity. In openSysBrowser it builds an ACTION_VIEW intent and hands it to a_2.n(intent). From the loop and the browser use, these are probably ActivityUtils.getActivityList() and ActivityUtils.startActivity(intent). I still need to confirm that the list contents and the start behaviour match, because the goal is readability, not new behaviour.

I'll write the fully qualified ActivityUtils names rather than add an import alias or typealias. An alias would keep the unclear names alive. Other files need the same treatment, for example a_2.h() becomes getTopActivity(), m0.a becomes SizeUtils.dp2px, g0 calls become SPStaticUtils, and the ImmersionBar chain in BaseActivity gets its descriptive methods. The try/catch blocks stay as they are, so a bad or null url is still caught. Tests should check that only LoginMainActivity survives the delayed cleanup, and that openSysBrowser still fires a view intent.